The item testers in the physvol rename task compare volume-element and disk types and flag bits against bare numbers such as 0, 2–4, 1, 1L and 0x80000L. Readers cannot tell which kind of element or flag each check means without outside reference. The checks should express their meaning by name, consistent with the other volume-element tasks, and pass and fail exactly the same items as today.

The volume-element tester switches on `(int) item.getLong("type")`. Type 0 is a physvol and passes only when flag bit 1L and flag bit 0x80000L are both clear. Types 2, 3 and 4 always pass, and everything else fails, including 1. The disk tester passes only items whose type is 1 and whose numSlices is 0. The logic is correct, but the literals hide what the code means. The same numbers recur across sibling tasks such as DeleteVeTask, RemakeVolumeElementTask and AbstractCreateVeTask, which are moving to the shared XVM.ItemAttrValues names. I want this file to use those names too: VE_TYPE_VOLUME, VE_TYPE_MIRROR, VE_TYPE_CONCAT and VE_TYPE_STRIPE for the volume-element cases, VE_FLAG_OPEN and VE_FLAG_SNAPSHOT for the two flags, and DISK_TYPE_PHYSVOL for the disk check. Keeping a local set of constants would just reintroduce the duplication.

The main risk is the switch. Case labels must be compile-time constants compatible with int. I need to check that the VE_TYPE_* values are declared as int or narrower static finals, or the switch will not compile. Each name must also carry exactly the value it replaces: 0, 2, 3, 4, 1, 0x80000 and 1. A test should feed both testers items of types 0 through 5, with each flag bit set and clear and with zero and nonzero numSlices, and confirm the pass and fail results are unchanged.